The Volley request code in the recharge-list screen, and in the other list screens built on the same pattern, uses opaque local names: `fd` for the endpoint string, `rm` for the request and `raw` for the RECORDCOUNT value. Anyone reading the status/record-count handling has to decode these first. The names should say what they hold, consistently across screens, with no change in behaviour.

In `rech_list`, the method that loads the topup list reads the endpoint from `R.string.topup` into `fd`, builds a POST `StringRequest` named `rm`, and in `onResponse` reads `RESPONSESTATUS` into `st` and `RECORDCOUNT` into `raw`. It then checks status "0" first and shows the record count text. Next it checks whether the record count is "0" and shows "No Data Found". Status "1" comes after that. Finally `rm` is added to a fresh request queue. The logic is fine. The names are the problem: `raw` especially hides that it is the record count, and the existing comment on check order is hard to follow against it.

I'll rename to `url`, `stringRequest` and `recordcount`. That matches `renew2`, which already uses `url`, so every screen reads the same way. I'm not restructuring the branch order or pulling the request setup into a shared helper. That would change or risk behaviour, and this is meant to be a pure rename. The same rename applies in `detail`, `Main2Activity`, `payment` and `profile`, and `renew2` gets its request renamed from `sr`. Because nothing changes at runtime, the check is that each file compiles and that every use of each renamed variable is updated, including the enqueue call. A test only needs to confirm that each status/record-count combination still produces the same toast.